The chat screen misbehaves in three ways. When a conversation first opens, it never jumps to the newest message and always ends up at the top. The periodic check for new messages snaps the view to the bottom even when nothing arrived, so anyone reading older messages keeps getting pulled away. And when the server answers a fetch or a send with an error status, the screen crashes instead of handling it like a failed request. Opening should show the latest messages, and reading should not be interrupted.

In the handler for the initial message load, firstTime is cleared right after the timer is scheduled and before the branch that tests it. Because of that, the scroll-to-bottom path never runs, and every first page ends at scroller.smoothScrollTo(0, 0). The fix is to drop that early assignment so the check sees the flag still true. I should confirm that firstTime is still cleared somewhere after the check, probably inside the branch that uses it. If it isn't, every later page would also jump to the bottom.

The pull callback sets isPulling to false, appends the returned messages, calls notifyDataSetChanged, and then always adds a global layout listener that scrolls to the bottom. I only want that scroll when something new came in. So if the returned list is empty I return right after notifying the adapter. An early return is simpler than wrapping the listener code in a condition. Both the pull and send callbacks also call response.body().getToken() directly. An error status leaves the body null, so that call throws. I'll add a null-body check that passes a retrofit2 HttpException to the callback's own onFailure, which needs a new import. That keeps one error path for network failures and error statuses and doesn't add a second message path. In the pull handler, isPulling is reset before the check, so a failed poll doesn't leave it stuck. In the send handler, the button and edit text are re-enabled first as well.

Tests should cover four cases. Opening a chat should land on the last message. An empty poll should leave the scroll position unchanged. A poll that returns messages should scroll to the bottom. An error status on pull or send should reach onFailure without crashing.